The rotation transforms in the test harness are hard-coded as bare integers, with a comment naming the Sprite constants they are meant to stand for. Readers have to trust that comment, and nothing keeps the numbers in line with the real constants. The table should read plainly as the four rotations.

In FigureJobs, TRANSFORMS holds {0, 5, 3, 6}, and a doc comment says these are Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The table is indexed by rotation 0 to 3, in the same way as SIDES. The game's Letters class keeps the same literals in letter_transforms. I want both tables to refer to the Sprite constants directly. Then the names document themselves, the comment can go, and a wrong number cannot creep in. The values should stay the same, so the order of the entries must not change.

That means importing javax.microedition.lcdui.game.Sprite in both files. In Letters I also want new_hand to use hands.length rather than the literal 3, so the modulus follows the array. The existing comment about Math.abs(Integer.MIN_VALUE) still applies. A useful test checks that TRANSFORMS equals letter_transforms element by element, so the harness and the game stay in agreement.